When a page asks for the device location, the prompt from GeoWebChromeClient leaves the page waiting forever if the user dismisses the dialog with back or a tap outside, because only the buttons give an answer. The card web view screen has its own copy of the dialog that does handle dismissal. Both screens should prompt the same way, and a dismissed prompt should refuse the request.

Right now onGeolocationPermissionsShowPrompt in GeoWebChromeClient builds an AlertDialog with OK and Cancel buttons, and each one calls callback.invoke with true or false, never retaining the answer. There is no cancel listener, so a dialog closed by back or an outside tap never calls the callback and the WebView's request stays pending. WebViewFragmentWithCardUI has nearly the same dialog written inline. It uses resource ids directly, android.R.string.cancel for the negative button, and an OnCancelListener that refuses. The two copies have already drifted apart.

Instead of patching only the client, I'll move the fuller version into a public static askForLocation(Context, origin, callback) on GeoWebChromeClient. The client's override and the fragment's inline block will both call it, so one dialog serves both screens. Being static, the fragment can use it without creating a client, and its early refusal branch stays in place. Moving to android.R.string.cancel means the app's own R.string.cancel is no longer used here. Whether other code still needs it is something to check. A test should pin down that OK grants without retaining, and that both Cancel and dismissal refuse, with the callback called exactly once in each case.